The accepted pre-bookings list still uses the old names for its empty-state headline, description, icon and container. The other pre-booking list fragments are moving to new names for these shared views. Until this list follows suit, it probably won't build against the shared empty-state views, and it stays out of step with its sibling screens. The accepted list should show its empty message, its blocked message and the see-documents button exactly as it does today, using the same view names as the other lists.

Today the fragment refers to emptyHeadlineView, emptyDescriptionView and emptyIconView in showEmptyList and showBlockedMessage. It toggles vEmptyContainer against recyclerView in showEmptyScreen and hideEmptyScreen. The all-bookings fragment and the refresh base fragment are switching to tvEmptyHeadline, tvEmptyDescription, ivEmpty and emptyViewContainer. That probably means the shared empty-state views are now exposed under those names, so the old references here would stop resolving. I'll point this fragment at the same names. I won't add aliases that keep the old names alive, because that leaves two names for one view and hides which one is current.

Behaviour should stay the same. showEmptyList still sets the accepted headline and description strings and ic_prebooking_empty_view. showBlockedMessage still blanks the headline, puts the block text in the description, uses ic_blocked_prebooks and shows seeDocumentsButton. The empty-screen methods still flip recyclerView and the container in opposite directions. seeDocumentsButton and recyclerView keep their names, so they need no change. Some other code may still reference the old names, such as layouts, other subclasses or tests, and it still needs a look so nothing is left pointing at them.

A test should pin down the visible results. After showEmptyList, the headline, description and icon hold the accepted-state values. After showBlockedMessage, the headline is empty, the description carries the block message and the documents button is visible. showEmptyScreen hides the list and shows the container, and hideEmptyScreen does the reverse.